Every place that opens one of the customer-service or share dialogs and wires up its rows has to cast the dialog's presenter to its concrete presenter class before it can read `oemInfo`. This affects the mobile, QQ and WeChat rows on the performance "mine" screen, the OEM mine screen and the image-share screen. The casts are noisy and repeated in every click handler. A mismatch would only show up as a crash when a user taps a row. Callers should be able to read the presenter's `oemInfo` directly from the dialog, with the compiler checking the type.

On the performance "mine" screen, `FragPerformance_Mine_New_YBGJ` builds the customer-service rows in two separate blocks. Each block has a mobile row, a QQ row and a WeChat row. The first row is built in full and the other two are cloned from it with `newBuild(get(0))`. Every click lambda does the same thing: it takes `customerDialog.getPresenter()`, casts it to `PretPerformance_Customer_XJFB`, and passes that presenter's `oemInfo` to `OemFunction.useCustomerMobile`, `useCustomerQQ` or `useCustomerWX`. That is six casts in this one file, and `PretPerformance_Customer_XJFB` is imported only to support them. The same pattern appears in the OEM mine bean, which casts to `PretOem_Customer_XJFB`. The image-share fragment does it too, casting to `PretOem_Share_JFB` for `OemFunction.share`.

The casts exist because `getPresenter()` on these dialogs does not tell the caller which presenter it holds. Every call site therefore has to restate a type the dialog already knows. If a dialog were ever paired with a different presenter, nothing would fail at build time. The first sign would be a `ClassCastException` when a user taps a row.

I want the dialogs to report their presenter's concrete type, so each caller can write `customerDialog.getPresenter().oemInfo` or `shareDialog.getPresenter().oemInfo` directly. The type work itself belongs in the dialog and presenter classes, probably as a typed return from `getPresenter()`. Whether that is done through the dialogs' generic parameters or through an override in each dialog still needs a look. In these callers, the job is only to drop the casts and the presenter imports that become unused.

I considered two alternatives. One is to read the presenter once into a local or a field when the list is built. That would change when it is read: today the presenter is fetched only when a row is clicked. The OEM bean's comment says so explicitly, and it creates a fresh dialog on every tap, so an early read is not something I want to introduce. The other alternative is a convenience accessor on the dialog that returns `oemInfo`. That would add a parallel API without fixing the general problem that the presenter is untyped. Typing `getPresenter()` fixes it everywhere at once.

For edge cases, I keep the lambdas exactly as lazy as they are now. Each one still calls `getPresenter()` at click time on the same dialog reference, and passes `getActivity()` or `xjfb.getActivity()` as before where needed. If the presenter were null at click time, the old code would fail on the `oemInfo` access and so would the new code. The behaviour only changes for a presenter of the wrong type: that case can no longer compile, which is the point. The row parameters, icons, scale types and texts all stay as they are. I need to check that `DialogPerformance_Customer_XJFB`, `DialogOem_Customer_XJFB` and `DialogOem_Share_JFB` really expose a presenter type that has an `oemInfo` field reachable from these packages. I also need to check that no other caller still casts, since a leftover cast would compile fine but be redundant.

For testing, compiling is most of the check: the casts are gone, so a wrongly typed presenter is now a build error. Beyond that, a test should confirm that tapping each of the mobile, QQ and WeChat rows in both blocks of this screen calls the matching `OemFunction` method with the `oemInfo` of the dialog's own presenter. It should also confirm that this value is read at click time, not when the list is built. The two share rows on the image-share screen need the same check for `微信客户端` and `微信朋友圈`.